The locked descriptor cache no longer lines up with the lock helper type it uses. It creates that helper as if it were a concrete class and reaches through it for an inner `lock` member, which the helper apparently no longer offers, so the class fails to build. I want the cache to build again with unchanged behaviour. Snapshotting, get-or-compute, element lookup and the `withCache` block should each still run while holding the one lock shared by this cache instance, so concurrent callers never see the descriptor cache half-updated.

Right now `LockedCache` makes its lock with `new LockHolder()` and, in `snapshot`, `getOrCompute`, `lookupElement` and `withCache`, reads `this.lock.lock` to get a `ReentrantLock`. It then locks it, works on the `DescriptorCache`, and presumably unlocks in a `finally`. The trouble is that the helper seems to be a `ReentrantLock` itself now, and probably abstract or with a constructor that can't be called directly. In that case there is no nested `lock` field to read, and the plain `new` doesn't compile. I still need to confirm the exact declaration of `LockHolder` and of the `lock` field's type in this class before I rely on that.

The smallest fix is to build the helper as an empty anonymous subclass, `new LockHolder() { }`, and to use `this.lock` directly as the `ReentrantLock` in all four methods. I'd rather not swap in a bare `ReentrantLock` field. The helper type is probably there so the lock can be told apart or handled specially elsewhere, and keeping it keeps the field's declared type stable. The lock and unlock pattern stays the same in every method.

Every access path still goes through one lock per `LockedCache`, so the locking semantics don't change. `getOrCompute` and `lookupElement` still skip locking when `cache` is null, just as they do today. A test should check that `snapshot` returns an independent copy, and that concurrent `getOrCompute` calls for the same key agree on one cached descriptor. It should also check that `withCache` runs its block with the lock held, and since the lock is reentrant, that nested calls from inside the block don't deadlock.